The lazy-list content lambdas, such as the home feed column, still cast their receiver to the opaque type `y.k_2`. That makes it hard to see what the scope is or what it offers. Each LazyColumn/LazyRow body should state plainly that it receives Compose's `LazyListScope`, so the code reads and type-checks clearly.

In `FeedColumnContent.invoke`, the incoming object is cast to `y.k_2` and passed to `Intrinsics.checkNotNullParameter` under the name "$this$LazyColumn". It then builds a `SubscriptionContent` and adds entries. The name check already tells me this object is the LazyColumn receiver, which is `LazyListScope`. I add that import and change the cast and the local's type. The null check, the parameter name string and everything after it stay as they are. Methods called on the scope in the rest of the body probably still need a look, to confirm they resolve against `LazyListScope`.

This is one rename that has to land everywhere at once. The other content lambdas for columns and rows get the same cast change. The `g_2` helper also replaces `z_2` and `y.e_2` with `LazyListState` and `LazyItemScope`, so `y.k_2` has no remaining users. A compile of the whole module, plus a smoke test that the feed still renders its sections, is enough to pin this down.